TrendingFragment keeps its network receiver behind a lazy holder from the unclearly named ff.i_2 class, while the rest of the code uses the standard kotlin.Lazy. Other fragments, such as SavedVideoPreviewScreenFragment, are being moved off that class too. The field should be a plain standard lazy value, so the fragment no longer depends on that class and reads like the rest of the codebase.

Right now the constructor builds networkReceiver as new i_2(NetworkReceiverFactory.INSTANCE), and the field is typed as that class. The registration path, which runs when isReceiverRegistered is true, reads the field into a local of the same type and calls getValue() to get the NetworkReceiver. That code only ever asks for getValue(). So i_2 is probably just a hand-rolled lazy wrapper, and kotlin.Lazy, already imported here for viewModel, covers what this class needs. I plan to build the field with LazyKt.lazy(NetworkReceiverFactory.INSTANCE), type it as Lazy, change the local in the registration code to Lazy, and swap the ff.i_2 import for kotlin.LazyKt. SavedVideoPreviewScreenFragment's positionHandler gets the same treatment.

One thing to check is that NetworkReceiverFactory.INSTANCE implements Function0, which LazyKt.lazy needs. The plain lazy overload is synchronized. If i_2 was unsynchronized, that adds a small cost, but behaviour stays the same: one receiver per fragment, created on first access. The other behaviour to keep is that the same receiver instance comes back on every getValue() call, so register and unregister see one object. A test should check that repeated access returns the same NetworkReceiver.